Compose's MutableState goes by several import aliases across the codebase: ValueState, MutableStateHolder, MutableValue and ParcelableSnapshotMutableState. In ConfirmPaymentLambda one constructor even mixes ValueState with plain MutableState. Using the real type name everywhere makes the state parameters easier to read and search.

ConfirmPaymentLambda currently imports androidx.compose.runtime.MutableState under the alias ValueState and uses it for isPaying, errorState, successState, loadingState and dialogState. Right beside them, paymentUiState is declared as plain MutableState. Both names refer to the same Compose type. A reader still sees two types, and a search for MutableState misses five of the six state parameters. I could standardise on ValueState instead, but other files use different aliases for the same thing. Every alias hides that these are Compose snapshot states. Since the real name is already in use here, converging on it is the obvious choice.

This changes only names, not types. Callers passing MutableState instances are unaffected, and there is no runtime behaviour to change. Once the alias import is gone, I need to check that MutableState still resolves in every touched file. It probably already does here because paymentUiState uses it, but files whose only Compose import was the alias need checking one by one. I also need to keep MutableIntState imported where it was aliased. The build compiling cleanly is the check that matters.